The test helper that starts a constraint-tracking worker reaches into WorkManager and the worker through short, unclear names like `c.h()` and `g`. This makes the tests hard to read and tied to opaque members. It should use the same descriptive accessors the production dispatcher code uses, with the same behaviour.

The helper `start` in RunnableDispatcherWorkTest stores a WorkSpec through `WorkManagerImpl.getInstance(app).c.h()` and sets the worker's unmet-constraints flag through `g`. The dispatcher and FutureListener now read and write the same state through `workDatabase.workSpecDao()`, `areConstraintsUnmet` and `lock`. The other tests, PermissionAndConnectivityTest and AppStartTest, are moving to `workDatabase.workSpecDao()` too. If this helper keeps the old names, it drifts from the code it exercises and probably stops compiling once those members go away.

So I rename the two uses in place and leave the logic alone. I keep the indexed set of a WorkSpec with `requiresNetwork = true` keyed by the id string, the `flag` parameter feeding the unmet-constraints field, and the optional cancel before `startWork()`. I still need to check that the DAO supports the indexing operator the helper relies on. The existing tests should pass unchanged and keep covering the same cases: missing class name, no stored spec, no network, cancelled future, and constraints becoming unmet.